The weight converter crashes when a user types only a decimal point into a weight field. This happens in the single value field and in the stones or pounds fields. A lone "." is an ordinary keystroke on the way to entering something like ".5", so it should not bring the app down. While a field holds just ".", it should be treated the same as an empty field.

Every place in Weight that reads an input guards only with a length check on getText().toString() before it calls Double.parseDouble. That covers the empty field. A field holding just "." passes the length check, and parseDouble throws a NumberFormatException on it. The probable cause is that the decimal input type lets the user type the point first. The bad parse happens in the main conversion branch for sel == 2 (stonesInput plus poundsInput / 14.0), in the single-field branch (singleInput), and again in two later spots that add poundsInput or stonesInput into weightValue.

I could wrap each parse in a try/catch, or restrict the input, but the smallest consistent fix is to add a second condition at each existing guard: the text must also not equal ".". The existing else branches already fall back to 0.0, or add 0.0, so a lone point simply counts as zero, just like an empty field. Other odd inputs such as "-" or "1.2.3" are not covered by this check. I still need to look at what the field's input type allows. A test should enter "." in each field, including each stones/pounds combination, and confirm there is no crash and the value is computed as if that field were blank. A value like ".5" should still parse normally.